Picking an option in the dialog that the sixth branch of DispatchFunction handles should close the dialog and store the chosen theme mode in the settings. Today that branch expects a review model and builds its settings update from the old callback class. The theme value now passed in does not fit, so the selection is probably never saved.

In case 6 the code reads the key store and a MutableState from the captured values. It casts the incoming argument to ReviewModel and null-checks it under the name "m". It then sets the state to false and queues store.update with a ForwardingFunction of kind 0. That wraps a CaseFunction built with selector 10 and the model. According to the existing comment, kind 0 applies the inner function to the store's settings and leaves the other fields alone. The argument this lambda actually receives is now the theme mode type from app.sync.ui. The settings function that handles selector 10 for that type is c_2 in D3, so the cast and the constructor both point at the wrong classes.

I will keep the branch's structure and only swap the two types. That means the ThemeMode cast and c_2(10, …), with the same ForwardingFunction kind 0 and the same ordering: the state goes false before the update is queued. The null check stays. I could convert the theme value into the old model type, but that would add a mapping layer that nothing else seems to want. The sync composables are being regrouped alongside this (SwitchRow becomes SyncComposables2.toggleField), and other users of CaseFunction with selector 10 probably still need a look. A test should invoke case 6 with a theme mode and check two things: that the MutableState ends up false, and that the store's settings carry the new mode while every other field is unchanged.